When the agent forwarder gets a connection for a device it does not know, the test expects an empty round-trip reply. That does not check what actually happens. The test should confirm that the forwarder closes such a connection, so the client sees end-of-stream at once and nothing else.

The test currently sends "refused" through a socket made by an AgentTargetedSocketFactory for "no-such-device" and expects roundTrip to return an empty string. That expectation depends on how roundTrip writes and then reads. It does not show that the forwarder refused anything. It only shows that roundTrip ended up with an empty string. If the forwarder's refusal path now closes the connection straight away, writing a payload first may also race with that close, so a write error could break the test for reasons that have nothing to do with the behaviour under test.

I will open the socket in try-with-resources, write nothing, and assert that the first read() on its input stream returns -1. That checks exactly one thing: the peer closed the connection cleanly and sent no bytes. It also makes sure the socket is closed when the test ends. Any change to the forwarder's handling of unknown devices is elsewhere and still needs a look to confirm it closes the connection rather than resetting it, since a reset would throw on read instead of returning -1.